LancamentoActivity has two small readability problems. In showValorDialog, the ValorDialog local is named textValorDialog, which does not match its type. When confirming unsaved changes, an AlertDialog is assigned to a variable that is never used. Both should be cleaned up without changing behavior.

In showValorDialog the dialog is built as a ValorDialog but stored in a local called textValorDialog. The "text" prefix is unclear and does not match the class, so I'll rename it to valorDialog. In the unsaved-changes branch, lancamentoOriginal differs from lancamentoEdit and an AlertDialog.Builder chain sets the title R.string.salvar_alteracoes plus "não" and "sim" buttons that call fecharTelaLancamento and salvarLancamento. Its result goes into a local, alertDialog. That local is probably flagged as unused.

I could keep the variable and use it, for example by calling show on it. But the builder chain probably already ends in a show call below the visible part, so I'll just drop the assignment and keep the chain as a bare expression statement. I still need to check that the chain really does end in show(), so the dialog still appears. Neither edit changes runtime behavior, so a new test adds little. A compile and a manual check that both dialogs still open would be enough.